The model class for one entry in a client address's list of geolocalisations is named `Address2`. That name says nothing about what the class holds, and it is easily confused with `Address`. The class, and every place that refers to it, should carry a name that matches the "geolocalisation" concept it models.

`Address` keeps a `List<Address2>` named `geolocalisations`. The class javadoc describes one "geolocalisation" of a client address in the .cli file: a location, the ilot it belongs to, or both. `XmlCliFile` reads and writes these entries as "geolocalisation" elements, and `RouteOverlay` even names its local variable `address`. The class name goes against the file format, the field names and the comments. Renaming it to `Geolocalisation` fits the vocabulary the code already uses everywhere. Its fields and behaviour stay as they are.

This is a pure rename, so every reference has to change. That covers `Address`'s field, constructors and getter, `XmlCliFile`'s reader and writer, `RouteOverlay`, and the tests, including this editor test's `client` helper that builds an entry when `n == 5`. Imports also need reordering where they are sorted. Other references probably remain in files I still need to check, such as `TrackSync.Candidate`'s constructor. The compiler will flag any I miss. No new test is needed beyond the existing suites compiling and passing unchanged.